The custom select field still relies on an older resource holder and an older navigation manager to pick its spinner layouts and to report value changes. The other form controls, such as the date field and the context select, already report added and cleared values to one shared context store. Because of this, the select field's selections do not land where the rest of the form now tracks pending values. Selecting or clearing a filter value in the select field should register exactly like the other controls, and the spinner adapters should use the real layout resources.

Today CustomSelectField builds its spinner adapters from constants on AppResources.Layout. When the path is "cuentasAgendadas/elementos" it uses Rlayout with SelectFieldSpinnerAdapterV2. Otherwise it uses Rinterpolator with SelectFieldSpinnerAdapter. Going by their names, these constants are unclear, and they probably do not point at the intended list-item and dropdown layouts. When a filter value is written into the context element, the field calls UINavigationManager.onValueSelected, and when the value is cleared it calls onValueCleared. The parent CustomContextSelect and CustomDateField now call ContextStore.getInstance().addPending and removePending. This leaves the select field as the one control that reports through a different channel, so its values probably never reach the pending set.

The fix is to follow what the sibling controls already do. I'll point the adapters at R.layout.custom_input_select_field_list_item_detail for the detail-list case and R.layout.custom_input_select_field_dropdown for the default case. I'll also swap the navigation manager calls for ContextStore addPending and removePending with the same FilterSelectFieldValue path. I could keep UINavigationManager and forward its calls to the store. But that would keep two routes for the same bookkeeping, and the parent class has already dropped its own manager, so calling the store directly keeps every control consistent. The imports change to match. AppResources and UINavigationManager are no longer needed here, though any remaining callers elsewhere still need a look before they can go.

The branch layout stays as it is. Adding a value still happens only after the element is added to context, and removing one happens in the else branch. Tests should confirm three things. Choosing a value adds FilterSelectFieldValue to ContextStore's pending set. Clearing it removes the path. Both adapter types inflate with the new layout ids, including the "cuentasAgendadas/elementos" case.